The generated view binding for the column "class, not yet bought" list item looks up each child view through a helper named `ViewBindings.a`. That name is unclear, does not match the documented AndroidX ViewBinding lookup, and probably does not resolve against the library the project builds with. Sibling bindings such as the video no-buy, class has-buy and university article has-buy items have the same problem. Please make this binding use the library's named child-view lookup, so it compiles and reads clearly. The missing-view behaviour must not change: an absent id still fails binding and names that id.

Right now `ItemColumnClassNoBuyBinding.bind` works through a labelled `missingId` block. For each expected child, such as `divider_line_thin`, `list_mode_learning`, the `no_chapter_show_view` headers, the three RelativeLayouts, the TextViews, `tv_class_name` and `tvRecommend`, it sets `id` and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block. The id left in `id` is what the error at the end reports. Reaching the end without a break means every view was found. The root is cast to `LinearLayout` as `parent`.

The weak spot is the lookup call itself. `a` says nothing about what it does, and the AndroidX ViewBinding helper that searches under a root view for a given id is `findChildViewById`. Probably `a` either does not exist in the library version we build against, or is a local alias no one wants to keep. Either way, the fix is to call the real library method by its real name at every lookup site. Nothing else in the algorithm needs to move.

I'm not going to add a local wrapper method named `a`, and I'm not going to fall back to `rootView.findViewById`. A wrapper would keep the unclear name alive. Calling `findViewById` directly would break from how every other binding in the project does it. The sibling bindings, `ItemColumnVideoNoBuyBinding`, `ItemColumnClassHasBuyBinding` and `ItemUniversityArticleHasBuyBinding`, need exactly the same rename, so I'll do them together, plus any other binding that still calls `a`. One difference in style: this file casts each non-`View` result explicitly, as in `(RelativeLayout)`, `(TextView)` and `(ClassTitleListModeWidget)`, while the siblings assign without a cast. `findChildViewById` is probably generic over the view type, which would make these casts redundant but harmless. I'll leave them in place so the change stays a pure rename and doesn't alter any runtime type checks.

For edge cases, the comment on `tv_class_name` still applies. If the layout declares that id as something other than `ClassTitleListModeWidget` or a subclass, the cast throws `ClassCastException`. The new lookup doesn't change that. `tvRecommend` is camel-cased in the layout, unlike the others, and its `R.id` constant stays as it is. The order of the checks decides which id is reported when several are missing, and I'm keeping that order exactly. Every null check and `break missingId` stays the same.

Beyond the call sites, the `ViewBindings` import at the top of each file still needs a look. It has to point at the AndroidX `androidx.viewbinding.ViewBindings` class and not some other class that happens to expose `a`. If the project pins an older ViewBinding artifact that lacks `findChildViewById`, the dependency version needs checking too. A quick project-wide search for `ViewBindings.a(` will show whether any binding got missed.

A test should inflate the real `item_column_class_no_buy` layout, call `bind`, and assert that every field is non-null and has the expected type. That includes `tvClassName` being a `ClassTitleListModeWidget`. A second test should bind a root that lacks one of the ids, such as `tv_is_free`, and check that binding fails with a message naming that id. That pins down that the rename leaves the missing-view reporting unchanged. The same pair of checks is worth running for the sibling bindings.